The image-loading helpers in this class drive Glide and the blur library through short, unclear names such as `b_2`, `t`, `x`, `E0`, `i`, `h(o6.j_2.a)`, `L0`, `C0` and `zg.d_2`. No one can tell from reading them what a request does. They also do not line up with the libraries' documented API, so the helpers are hard to maintain and fragile against library updates.

The helpers should read as ordinary calls to the public Glide and Blurry APIs. Behaviour must stay exactly as it is today: cropping, disk caching, thumbnail fraction, size override, blur settings, failure handling, and the context and URL guards.

Today each of the three helpers works the same way: the plain load, the sized load and `loadBlurredImage`. It first checks that the URL is non-empty and that `app.image.ImageLoader.isContextActive(context)` holds. Then it builds a request on the application context, attaches a listener and loads into the view. The listener's failure callback returns false. The success callback tries a `BitmapDrawable` cast and logs any error. In the blurred variant, the success callback also hands a scaled copy of the bitmap to the blur builder with 10 and 8 and targets the same view. Everything sits inside a try/catch that logs. None of that logic is wrong. What is wrong is that every library call goes through opaque identifiers: `e7.f_2` as the listener type, `a`/`b` as its callbacks, `o6.q_2`, `f7.k_2` and `m6.a_2` as parameter types.

I intend to rewrite the chains against the public API and keep each step's meaning and order. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Its parameters become `GlideException`, `Target<Drawable>` and `DataSource`. The builder steps read as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(size)` in the sized helper, `thumbnail(0.1f)` and `into(imageView)`. The blur chain becomes `Blurry.with(context).async().radius(10).sampling(8).from(...).into(imageView)`. The arguments 0.1f, 10, 8 and `size` carry over unchanged.

I am not going to wrap these chains in a new shared helper, even though the three methods are nearly identical and the code almost invites it. The job is to make the existing code legible, not to restructure it. Folding the three together would mix a behaviour-neutral rename with a refactor, and any accidental drift would be harder to spot. A clean one-to-one rewrite keeps that risk low.

A few edge cases need care. The `@Override` annotations must now bind to the real listener methods. If a signature is slightly off, the compiler will say so, and that is the check I want. The `BitmapDrawable` cast still throws for non-bitmap drawables such as animated GIFs. That error stays logged, and returning false still lets Glide finish the load and set the image. In the blurred helper, Glide still sets the sharp image first and the blur then lands on the same view, so that ordering must not change. Blurry still receives `context`, not the application context, as it does now. `override(size)` takes a single value, so width and height stay equal, as they do today.

Other code has to move with this. Several views are being rewritten the same way: the profile image view, the content image view, which imports this helper class, and the chat avatar view. The chat avatar view still has calls like `.t`, `.j`, `.H0`, `.L0` and `.h(DiskCacheStrategy.a)` next to its new imports, and it still needs a look before it will build. I should also check that the Blurry dependency is declared where the build expects it.

A test should pin down several things. An empty URL or an inactive context starts no request. The request uses centerCrop, caches everything on disk and asks for a 0.1 thumbnail. The sized helper applies the given override. A non-bitmap drawable does not crash the load. The blurred helper still requests radius 10 and sampling 8 on the target view. Most of this is easiest to confirm by building and running the screens that use these helpers, then comparing the images, placeholders and blur with how they behave now.